The AppSync error-conversion code that turns GraphQL errors into AppSyncError values is harder to read than it should be. Each error-type branch wraps the single current error in a one-element list, runs flatMap or map over it, and names the lambda parameter `error`, which shadows the outer fold variable. I want it cleaned up so each branch reads plainly, while producing exactly the same AppSyncError lists as it does today.

Right now the fold over `errors` switches on `error.customAttributes()["errorType"]`. For ERR_VALIDATION, ERR_UNKNOWN, ERR_UNAUTHORIZED and ERR_NOT_FOUND it builds `listOf(error)`, flatMaps it with a lambda whose parameter is also called `error`, and inside that calls `extractErrors` and maps each extracted entry to an AppSyncError. The `else` branch does the same wrapping, using `map` to read the errorType again off the lone element. Wrapping one item in a list and then flattening it does nothing, so each branch reduces to calling `this.extractErrors(error)` directly and mapping the result. The shadowed name goes away with the wrapper, so it becomes clear that only the fold's `error` is involved. For `else`, I build the single AppSyncError straight from `error.customAttributes()["errorType"] as? String? ?: ""` and put it in a one-element list.

I'm keeping the `when` structure and the per-branch mappings as they are, including the `as String` casts on "code" and "message". That way any missing-key failure still fails in the same place. I'm leaving the four near-identical branches unmerged, because two of them fix `cause` to a constant instead of reading "code". A test should feed each errorType, plus an unrecognised one and one with no errorType (expecting an empty cause), and check that the resulting AppSyncError lists match, including ordering across multiple errors.